The login and signup flows show an "authenticating" progress dialog built on a separate AlertDialog class that exposes its status line as a raw public field. The rest of the app's dialogs are MaterialDialog, so this one looks and behaves differently. The authenticating dialog should be a MaterialDialog like the others. After a successful login or account creation it should still switch its message to the "syncing" text, and hide that message if the string is empty.

Today LoginUtils keeps one mAuthenticatingDialog, shared by its login and signup tasks, typed as the AlertDialog from the `unnamed` package. When a login succeeds, or when signup reports that the account was created, the code loads R.string.syncing_login and writes it straight into the dialog's public statusText field. It then sets that view to GONE or VISIBLE depending on whether the message is empty. Those two places are the only way the code reaches into the dialog, so the field access ties LoginUtils to that class's internals.

I want to retype the field as MaterialDialog and drop the `unnamed.AlertDialog` import. MaterialDialog has its own text view for the message body, reachable through getContentView(), so both update sites can call setText and setVisibility on that. The empty-string check and the null guard on mAuthenticatingDialog stay as they are. A deeper rework of the flow is not needed, because the behaviour the callers rely on is only "replace the message text". Wherever the dialog is built and assigned still needs a look. It has to produce a MaterialDialog that has content text from the start; otherwise getContentView() may hand back a view that is not yet laid out, or one the builder never showed.

A test should cover both paths. After a successful login, and after account creation during signup, the open dialog's content should read the syncing_login string and be visible. With an empty string the content view should be hidden. When no dialog was ever created, neither path should throw.